The activity screens still wrap every findViewById call in an explicit cast such as (ImageView). That is redundant boilerplate, and it probably triggers lint/IDE "redundant cast" warnings. Clean these up across the user agreements screen and the other account activities so the view lookups read plainly without changing behaviour.

In YJUser_AgreementsActivity.onCreate, ivBack and ivTitle are declared as ImageView and still get an explicit (ImageView) cast on the findViewById result. With a generic findViewById that returns T extends View, the target type is inferred from the assignment, so the cast adds nothing. Dropping it leaves the runtime the same, since a wrong view type would still fail at assignment. I'm assuming the compile SDK provides the generic signature. If BaseActivity overrides findViewById, that still needs a look.

The later findViewById(...).setOnClickListener(this) call never had a cast and stays as it is. The same cleanup goes into YJPhoneNumBindingActivity, YJNormalRegisterActivity, YJPwBackActivity, YJPhoneNumRegisterActivity and the remaining activities, covering both locals and fields. No new test is really needed. A build plus a smoke launch of each screen should confirm the back and title images still load and the back click still fires.